In the speaker list, the fast-scroll section lookups drift once header rows are inserted: positions further down the list come out off by the number of headers above them. Section-to-position and position-to-section lookups should agree with the rows actually displayed, headers included.

The constructor already shifts each entry in alphaIndexer by i, since header i has i headers before it. In the comment's example, A moves 0→0, B 2→3 and C 3→5. It also fills sectionIndexer so that each shifted header row maps back to its letter. What nothing records is how many headers sit in front of a given section. So any code that converts between a raw item index and a displayed row has to recompute that count or skip it, and the lookups probably end up off by that amount for every section past the first. I'll build a sectionToOffset map in the same loop that shifts the positions, so both come from a single pass and can't drift apart.

The key has to follow the numbering getSectionForPosition uses, which is i + 1, not i, while the value stays i. Mixing those up would silently reintroduce an off-by-one. The field needs declaring, and whatever code does the position arithmetic, probably getSectionForPosition or the item lookup, still needs a look so it reads this offset. A test should use three sections like A, B and C. It should check that rows in the last section report C and that its items land on the right data after the three headers above them are skipped.